The station search screen misbehaves in two ways. When a search fails with a user-friendly error, the user sees both that message and a generic server error, and the loading indicator stays on. Also, entering via/avoid mode should default the type to VIA whenever no via/avoid station is set, which currently does not reliably happen.

In the error handler of the search launch, after the cancellation early-return, a `UserFriendlyException` sends `OnUserFriendlyError` as an effect. The code then unconditionally dispatches `OnGlobalError` with `server_error_generic`. So a friendly error produces both an effect and a state error, and no branch dispatches `LoadingStateChanged(false)`, leaving the spinner stuck. I'll reset loading first on every non-cancellation failure. Then I'll make the two outcomes exclusive: the friendly effect for `UserFriendlyException`, the generic global error otherwise. Cancellation keeps returning early without touching loading, which I assume whoever cancels handles.

In the `ENTER_VIA_AVOID` branch, `ViaAvoidStationChanged("")` is dispatched before the check on `currentState.viaAvoid.station == null`. That probably lets the reducer clear or change the station before the check reads it, so the VIA default misfires. Moving the clear after the check makes the check see the state as it was on entry.

Tests should cover three cases: a user-friendly failure emits only the effect and resets loading; a generic failure sets the global error and resets loading; via/avoid mode defaults to VIA only when no station was set beforehand.